The timer's ColorStyles serializer is written against types whose names say nothing: the descriptor, the child serializers, the decoder and the unknown-field error all use short, unclear names. That makes the code hard to read and review, and it hides the fact that this is a standard kotlinx.serialization serializer. I want it to be written in terms of the library's own types, with behaviour unchanged. The same applies to the other ColorStyles serializers. Stored data must still decode as before: filmHoles at index 0 and filmText at index 1.

The serializer stores its descriptor as a `Qj.g_2`. `e()` returns an `Oj.a_2[]` holding `ColorStyleSerializer.instance` twice. `d` takes an `Rj.b_2`, opens an `Rj.a_2` composite and reads in a loop. Index -1 ends the loop. Index 0 reads filmHoles and sets bit 1, index 1 reads filmText and sets bit 2, and any other index throws `Oj.i`. `c` writes both fields through the `p_2` encoder. The logic is fine. The problem is readability: these types are `SerialDescriptor`, `KSerializer`, `Decoder`, `CompositeDecoder` and `UnknownFieldException`, and nothing in the code says so.

I plan to swap those names for the kotlinx.serialization types directly and leave every call and every index alone. That means the descriptor field, the return type of `a()`, the array in `e()`, the parameter and local in `d`, and the exception. I prefer this to wrapping or adding aliases, because the calls already line up with the library methods and a rename keeps the change mechanical. The doc comment on `d` names the exception, so it has to say `UnknownFieldException` too. `Intrinsics` is already imported here and stays as it is. The sibling ColorStyles serializers in the contacts and widget style packages get the same treatment, plus a swap of `li.i.f` for `Intrinsics.checkNotNullParameter` where they still use it.

Some things need care. The class still declares `implements E_2`, the static block probably still builds an `f0_2`, and the encoder is still `p_2`. If I replace the `Sj.E_2` and `Sj.f0_2` imports with the library's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, I need to check that those references still resolve. They may need renaming to match, and the imports must be fully qualified to compile. I also need to confirm that `decoder.b`, `input.x` and `input.v` exist under those names on the real `Decoder` and `CompositeDecoder`. If they don't, the signature change alone will not compile.

For edge cases, the static block's element order fixes the indices used by `c` and `d`. I leave it untouched so existing data keeps decoding. A repeated element still passes the previous value back into `input.v`. The seen mask still feeds whatever check ColorStyles runs on missing fields.

A test should round-trip a ColorStyles with distinct filmHoles and filmText and check that each lands back in its own field. It should feed an index other than -1, 0 or 1 and expect `UnknownFieldException` carrying that index. It should also decode input that is missing one field and confirm that the result is the same as before the rename.